The product wrapper names its methods after the service endpoints: getRemainsCities, getLayoutRecommendations, searchProducts and getLayoutBrandZones. Call sites in the data layer and the product cache are moving from the old goods interface onto this wrapper, and they are expected to use shorter names: remains, recommendations, search and brand zones. Callers should get those four calls under those names, with the same behaviour and the stored session's token still attached automatically.

ProductApi is a thin layer over the product service. Each method forwards its arguments plus tokenSupplier() to the matching service call. getRemainsCities passes a null includeShowCase through unchanged, and getProduct, getSpecifications and getLayoutCategories do the same kind of forwarding. The goods interface is being moved into the rb package as ProductService, and its methods are renamed to the endpoint-style names the wrapper already calls: getRemainsCities, getLayoutRecommendations, getLayoutBrandZones. The remains and competitors calls now return non-null types, so the wrapper's Single<RemainsCitiesList> matches the service exactly. Because the wrapper bodies already use those service names, only the four public names need to change: getRemains, getRecommendations, search, getBrandZones. The service side keeps the longer names. Renaming the service methods to the short names would also work, but the service names describe the endpoints, while the wrapper is what callers use. getProduct and getLayoutCategories keep their names.

Other things need to change with this. ApiClient needs a lazily built ProductApi, exposed through an accessor. The data layer and the product cache each get an ApiProvider alias for ApiClient. Every caller of the old wrapper names still needs a look to confirm it was updated. Tests should pin down that each renamed method calls the right service method with the supplied token, and that a null includeShowCase reaches getRemainsCities as null rather than a default. Arguments that share a type, such as the productId and shopId order in getProduct, should also be checked to arrive in the right positions.